The recompose-restart lambda for the top app bars (large flexible, medium flexible and two-row) gets its changed-flag words from a helper on `ResultKt`. That class's name says nothing about Compose, and other restart lambdas use differently named helpers for the same job. I want every restart path, this one included, to use the Compose runtime's own `updateChangedFlags`. Then the flags passed back into a restarted composable follow the runtime's rules, and there is one clear source for this logic. The force-bit handling and argument order for each bar must stay exactly as they are.

`TopAppBarContent` is a `Function2` that re-invokes one of three app bar composables when its scope restarts. In each branch it builds two flag words. `changed` is `updateChangedFlags(this.changedFlags | 1)`, which forces bit 0 so the bar runs instead of skipping. `changed2` is `updateChangedFlags(this.changedFlagsSecondary)`, with no force bit. Both words, along with `this.defaultFlags`, go to `LargeFlexibleTopAppBar_eXZ4JBQ`, `MediumFlexibleTopAppBar_eXZ4JBQ` or `TwoRowsTopAppBar_eXZ4JBQ`. Today all of these calls go through `ResultKt`. Its name gives no hint that it holds Compose flag logic, so it is unclear what it really does.

The neighbouring restart lambdas show the same scatter. Some call `ResultKt.updateChangedFlags`, one calls `ComposeSupport.updateChangedFlags`, and one calls a single-letter `ResultKt.U`. I could repair or rename one of these wrappers and point everything at it. That would still leave a local copy that has to track the runtime's behaviour. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes that layer. It is only an import plus the changed call sites in each file.

The edge cases are about keeping each call site exactly as it is. Only the first word gets `| 1`, and it gets it before the call. The secondary word is passed through without the force bit, and `defaultFlags` is passed through untouched. Elsewhere, case 3 of `RecomposeLambda` ORs the bit in after the call, and some kinds there skip the OR. The surrounding comments in `RecomposeLambda` list those kinds. I keep those forms as they are and change only which function is called. `TwoRowsTopAppBar_eXZ4JBQ` takes `scrollBehavior` first and `title` fourth, unlike the other two bars, and that order has to survive. Each file that switches needs the new import. Once everything has moved, I should check whether `ResultKt.updateChangedFlags`, `ResultKt.U` or `ComposeSupport.updateChangedFlags` still have callers before anyone removes them.

A test should restart each of the three bars with `changedFlags` set to 0. It should confirm that the composable receives a first word with bit 0 set, so the body executes even when no parameter changed. It should also confirm that the second word is the runtime's conversion of `changedFlagsSecondary` without a forced bit. Finally, it should assert that the two-row bar still receives `scrollBehavior` and `title` in their own positions.